The HTTP request class works, but it is hard to read and maintain. It has unclear static helpers that exist only so its inner callback runnables can reach the object's own fields. The method that opens the connection has a numbered name, `openConnection2`. Locals are named `string` and `string2`. The download path calls `getInputStream` one extra time for no purpose. A request-id expression adds `+ 0`. There are also unused helpers. I want this class cleaned up so it reads plainly, with request, callback and download behaviour exactly as it is today. The thread pool class needs the same kind of tidy-up.

Right now `doWork` calls `openConnection2`, reads the response code into a local, and copies it into the `responseCode` field. It then builds a result. For a download, that result is the target file's absolute path after the data is streamed to a temp file and renamed. Otherwise it is the body read line by line. When `callbackOnMain` is set, the anonymous `Runnable` posted through `ThreadManager` reaches the callback and code through the public static `getCallback(HttpRequest)` and `getResponseCode(HttpRequest)`. The failure path does the same. These helpers add nothing. An inner class can read the enclosing instance's fields directly, so each one is a public static method doing a job Java already does.

I'll drop both helpers and let the runnables use `callback` and the response code directly. In the success runnable I'll write `HttpRequest.this.responseCode` explicitly, because a local `responseCode` is in scope in `doWork` and I want the field to be the obvious source. The two hold the same value, since the field is set from the local straight away. In the failure runnable, plain `responseCode` keeps it short. If that code sits inside `doWork`, the name resolves to the effectively final local, which still matches the field. Reading `callback` at run time matches the old helper, which also read the field when the runnable ran. Reading it at that moment is how it works today, not something I am adding.

The renames carry the real meaning of each value. `string2` is the response that was read, so it becomes `response`. `string` is the copy captured for the main-thread callback, so it becomes `deliveredResponse`. That copy still has to be effectively final, and it still is: it is declared with no initializer and assigned only once, in the branch that posts. `openConnection2` becomes `openConnection`, `setSign`'s parameter becomes `sign`, and `ignored2` becomes `ignored`. The bare `connection.getInputStream()` right after storing the stream in `inputStream` does nothing with its result, so I'll remove it. The `+ 0` in the `rid` value has no effect either. `HttpMethod.all()` duplicates what the enum's built-in `values()` already returns.

I'm choosing not to make the helpers private or package-private. That would keep the indirection for no gain, because the inner classes can already see the fields. The one real risk is that `getCallback`, `getResponseCode`, `openConnection2` and `HttpMethod.all()` are all public. Callers elsewhere in the project still need a search, and any I find should call `openConnection` or `HttpMethod.values()` instead. `openConnection` is `public final`, so the rename also affects any subclass that calls it.

The thread pool gets the same treatment. `IdleMonitor` currently locks on `getPools()` and calls `drainPending(pool)`. It should synchronize on `ManagedThreadPool.pools` and call `pool.runNextPending()` directly. The rejection handler should lock on `lock` and offer to `pendingTasks` directly. That lets `getPendingTasks`, `getLock`, `getPools` and `drainPending` go. The static block that sets `idleMonitor` to null is redundant, since a static field already defaults to null. Other files that reference these helpers will probably need the same edits.

Tests should show that nothing visible changes. On a 2xx or 3xx response with `callbackOnMain` set, `onSuccess` must arrive on the main thread with the same code and body as without the flag. A download must still deliver the target file's absolute path and leave the data at `targetFile`. A failure must reach `onFailure` with the recorded response code. The `rid` header must still be the device prefix followed by a number below 100000000.